When a house's bill list holds two bills where one bill's id is a leading part of another's (for example 901 and 9012), paying them together must still send both bills. Nothing checks this today, so a pay screen that matches ids by text containment could drop one bill without notice. The result would be an order that leaves a bill unpaid, or a total that does not match what is charged. I want this case covered: both bills counted in the shown total, and both ids sent, in list order, when the order is placed.

The pay screen reached through openBillsOfHouse1203 shows a month of bills in the RecyclerView. It shows the sum in tv_total_price, and bt_go_to_pay sends a YGOrderSave request with a frids parameter. The existing tests cover the empty-selection case (the "请选择账单" toast with no order sent) but not how ids are matched when building the selection or the frids string. Ids are strings such as "9012" and "901". Any logic that tests membership with something like contains or indexOf on a joined id string would treat 901 as already present inside 9012 and skip it. I still need to read PayCostActivity's selection and joining code to confirm how it matches. I am not assuming it is broken.

The cheapest guard is a test that feeds the activity a reloaded list directly through showList. The list is a ResultBean<List<PaymentDetailBean>> parsed with Gson from a small JSON literal. That avoids adding a new backend fixture just for this. The month has fxhj "80" and two items in onearray, 9012 at 50 and 901 at 30, with the longer id first. That order is the one that trips prefix or substring matching. After layOut on the RecyclerView, I check that the total reads "￥80.00", so both bills are counted. I then click bt_go_to_pay, wait for the YGOrderSave call, and assert that frids is exactly "9012,901".

Asserting the exact string pins both membership and order, and it would also catch a duplicated or missing separator. The test needs Gson, TypeToken, ResultBean, PaymentDetailBean and java.util.List imported. If the test fails, the fix belongs in the activity's id matching, which should compare whole ids, not parts of a joined string.